Two of the SDK's internal packages sit under a segment with an unclear, meaningless name, and the helper that sends the device-ID HTTP request is named as if it only signs data. Readers of the fingerprint agent are misled about what happens when it fetches a response. I want the packages and the request helper named for what they actually do, with no change in behaviour.

Right now FingerprintAgent calls SignProvider.sign(url, headers, params, payload, mode) and treats the return value as the server's response text, throwing if it is empty. The mode is 2 on the branch that attaches a native header, 1 when SdkConfig.enableLocation is off, and 0 when it is on. Nothing about that call is signing: it sends a request and returns the body. The name makes the control flow hard to follow. NetworkChangeReceiver and the parser classes also live under an oddly named package segment with no meaning. I'll move both packages up to cn.zenbedex.android.network and cn.zenbedex.android.parser. I'll rename the helper to DeviceIdHttpUtil with a sendRequest method, and rename the response-header callback ConfigMapHandler to DeviceIdHeaderReader, since it reads headers from that same request.

This is a straight rename. I'm not adding a wrapper or alias, because keeping the old name around would preserve the confusion. The arguments, including the integer mode values and the null headers on the non-native branches, stay exactly as they are, so behaviour is unchanged. Every importer has to follow the move, including StateChangeListener, which implements NetworkChangeReceiver.NetworkListener. Other references elsewhere in the project still need a look, and so do any keep rules or reflection that rely on the old package names. A test should confirm that each of the three modes still reaches the request helper and that an empty response still throws.